The invite-friends part of the help test (H5) checks the commission notes and the share chooser, but nothing checks the friends list on that screen. The screen asks for the contacts permission and should then show one row per contact on the device, leaving out contacts that are outside the device's visible groups. Nothing holds that behaviour in place today, so a regression that lists hidden contacts, or shows nothing after the user grants access, would go unnoticed. The test should grant the request against a known set of contacts and confirm the list.

The invite-friends test today waits for the commission text ending in "RM5.00", checks the second note, taps btnInvite and inspects the chooser intent. The rvInviteFriends list is never looked at. The screen probably fills it from a contacts query once READ_CONTACTS is granted. In the test nothing answers the permission request and nothing supplies contacts, so that path never runs.

Answering a permission request already exists in BookingTest's pickOnMap. It grants ACCESS_FINE_LOCATION on the application shadow, builds the result intent with the names and results extras, and dispatches it through internalCallDispatchActivityResult using the last requested code, then settles. I do not want to copy that block into HelpTest. I will lift it into RiderTestBase as a grantLastRequest(activity, permission) helper. BookingTest's map opening will then use it, and so will this test with Manifest.permission.READ_CONTACTS. BookingTest also loses imports it no longer needs.

For the contacts I will register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I register it before granting, because the query probably runs as soon as the grant arrives. I do not want the provider to depend on the screen's exact projection. So it answers whatever columns are asked for: the IN_VISIBLE_GROUP column gets the visibility flag and every other column gets the name. It holds three contacts, Aminah, Hidden and Chong, with Hidden flagged 0.

One edge case matters here. The provider ignores the selection and sort order. The test therefore expects the screen to read the visibility column itself and drop hidden rows. If the screen relies only on a selection clause, this fails and the screen's query needs a look. The other write methods on the provider are stubs.

The test should pin down that the list shows exactly two rows after the grant: the visible contacts, without the hidden one. The query and binding may happen asynchronously, so I will wait with waitFor on rvInviteFriends' child count rather than assert at once. Two rows are few enough that the child count equals the bound rows. After that the existing btnInvite and chooser checks still run, which shows the list does not disturb the invite button.